The check for whether a URL is https on the app's own domain is copied in three places. It decides who gets the X-ANDROID-NATIVE-UUID header and who gets the survey secret ID appended, across two webview activities. Keeping the copies in step is error-prone. I want one shared check that all three sites use, with the same behaviour they have today.

Right now SimpleWebviewModalActivity parses the URL twice. The version-page load adds the X-ANDROID-NATIVE-UUID header only when the scheme is https, case-insensitively, and the host equals String.valueOf(SpAppCommonApplication.sharedDomain), also case-insensitively. The survey (enquete) handler runs the same comparison before adding "&login=" plus the secret ID. WebviewModalActivity has a third copy for its UUID header. If the rule ever changes, or one copy is edited and the others are not, a page could get these values when it shouldn't, or stop getting them when it should. So I'm moving the comparison into a static helper on CommonUtility. That class already holds getUuid, so the check sits next to the value it guards.

I keep the logic exactly as it is. String.valueOf still turns a null sharedDomain into "null", and a null scheme or host still fails equalsIgnoreCase. The enquete branch still parses the URL itself, because it needs enqueteUri for the non-own-host case. After the change WebviewModalActivity no longer needs its SpAppCommonApplication import. A unit test should check that an uppercase HTTPS scheme with a matching host passes, and that plain http, a different host, and a relative URL fail.